When writing the persisted installation JSON fails partway, for example because the disk is full or an IO error occurs, the temporary file's output stream stays open. The stream should always be closed, whether or not the write succeeds, so file handles do not leak during repeated persists.

Right now the code creates a temp file in the app's filesDir, opens a FileOutputStream on it, writes the UTF-8 bytes of the JSON, and then calls close. If write throws, close never runs. The comment says IO failures are swallowed and the previous file is left in place, so the exception is probably caught further out. That means the method returns quietly while holding an open descriptor, and each failed persist leaks another one. I plan to put the write in a try block and the close in a finally block. Kotlin's use would also work, but try/finally keeps the structure and the exception flow exactly as they are.

If close itself throws, that exception goes to the same outer handling, which is acceptable. A failed write probably still leaves the temp file behind. I'm not fixing that here. A test should force write to fail and then check that the stream was closed, and that the existing target file is unchanged.